The Robolectric test helpers are split between two classes. `RecordRun` holds general-purpose calls such as `clean`, `click`, `await`, `awaitText` and `later`, even though they have nothing to do with records. `AppRun` already owns the app-wide pieces: the backend, the popup and the application. Tests in other areas, like the new voiceprint test, need to reset state and wait on conditions without depending on a record-specific helper. The generic helpers should live in one app-wide place. `RecordRun` should keep only what is really about records, such as row selection, titles and sign-up.

Right now the `@Before` hook in `RecordRulesTest` resets state through `RecordRun.clean()`. Its move-popup test taps folder chips through `RecordRun.click`, and its polling goes through `RecordRun.await`, including the `expectQuery` helper, which already reads `AppRun.backend().lastQuery(LIST)` inside that await. So a single polling loop mixes both classes. The cause is that the general utilities grew inside the record helper. A non-record test, like the voiceprint one, would have to reach into `RecordRun` just to call `clean`.

I'm moving the generic operations to `AppRun` and pointing every call site at them: `clean`, `click`, `await` and `awaitText`, plus `later`, which becomes `AppRun.idle`. I'm not leaving forwarding methods in `RecordRun`, because two names for the same call would keep the split confusing. Record-specific calls stay where they are. In this file that means `RecordRun.clickRow`; elsewhere it means `titles`, `inPopup` and `signUp`. The same edit has to go through `SelectModeTest` and `RecordListTest`. In `SelectModeTest`, an `assertFalse` import probably goes unused after the edit and should be dropped.

The risk is behaviour drift. `AppRun.await` has to keep the same predicate-plus-timeout semantics, since calls like the 15000 ms wait on six rows depend on it. `AppRun.clean` has to reset everything `RecordRun.clean` did. Otherwise state could leak between tests. No new assertions are needed. The existing suites passing unchanged is what pins down that the move kept the behaviour.